Four Robolectric tests for the shopping-list bottom sheets each carry their own identical private helper. It idles the main looper until a condition yields a value, and fails after a ten-second deadline. Keeping four copies in sync is error-prone. The helper should live in one shared place that all of these sheet tests use, and their behaviour should stay exactly as it is.

In ShoppingListsSaveSharedBottomSheetDialogTest, and likewise in the create-from-cart, create-new and add-to-list sheet tests, a private waitFor loops until a deadline ten seconds out. On each pass it idles the main looper through shadowOf, returns the result of get() once that is non-null, and otherwise sleeps 20 ms. At the deadline it throws AssertionError("the sheet did not get there in time"). The four copies match line for line. The tests already import hostGraph from the testing package, so a top-level waitFor there is the natural home. I move it there verbatim, with the same deadline, sleep and message, so that no timing changes.

Each test file then drops its private copy and its Looper and shadowOf imports, since waitFor was their only user, and imports testing.waitFor in their place. The call sites stay untouched because the signature does not change. Moving the helper changes no behaviour, so the existing tests are the check. They should still pass, with no new test needed.